The route-display screen's code uses local names that mislead the reader. The "Go To Map" confirmation dialog keeps its Cancel and Continue buttons in variables named as if they were "no thanks" and "rate now" buttons. The travel-mode locals, the autocomplete query string and the ad-width value are named for the wrong thing. Several callback parameters are generic placeholders. Please rename these so each name says what the value actually is. The screen's behaviour must not change at all. This is purely so the next person working here is not misled.

This activity has picked up names that describe something other than what the values hold. The dialog built on the R.layout.dialog_rate layout is used for a "Go To Map" confirmation. Its buttons are labelled "Cancel" and "Continue", yet the locals are btn_noThanks and btn_rateNow. Those names probably came over from a rate-the-app prompt that uses the same layout. The listeners match the labels: DirectionsClickListener goes on the Continue button and DismissDialogListener on the Cancel button. So I'll name the variables btn_cancel and btn_continue. I'm leaving the view IDs dialog_conform_btn_no and dialog_conform_btn_yes alone. They belong to the layout, and renaming them would spread the change into resources.

In fetchRoute there are two locals, travelMode set to TRANSIT and travelMode_driving set to DRIVING. The first name hides which mode it is, and it sits beside a builder field also called travelMode. Every transit branch assigns routingBuilder.travelMode = travelMode, which reads like a no-op. Calling them transit and driving makes each branch plain: the transit legs use transit, the driving legs use driving, and the alternatives flags stay as they are. A shared enum import or inlining the constants at each call site would also work. But inlining repeats the fully qualified enum eight times, and the paired locals already document the two modes, so I'll keep the locals and rename them.

Callback parameters need the same treatment. onRoutingSuccess takes an int called indexing, which says nothing. In RoutingListener-style APIs it is usually the index of the shortest route, so shortestRouteIndex fits. I still need to check that nothing in the method body refers to indexing. If it does, those uses must move with the rename. onConnectionSuspended, onConnected and onConnectionFailed take arg0. I'll name them cause, bundle and connectionResult, and update the Log.v call in onConnectionFailed to use the new name. Java parameter names don't take part in overriding, so the interface contracts are untouched.

In the speech-search path, std_route holds the spoken phrase. It is URL-encoded with "utf8", and if that encoding throws it falls back to the raw phrase before being appended as input=. It is the autocomplete query, not a route, so query is the honest name. The encode-then-fallback order and the surrounding comment stay the same. The ad-size block is similar. On API level R and above, adWidthPixels is read from screenWidthDp, which is in dp, not pixels, and the comment above says so. Naming it adWidth removes the contradiction. The else branch, which divides pixels by density, is not touched.

The main risk in a rename-only change is a missed reference or a shadowing collision. The new local names driving and transit must not clash with any field of the same name in the activity. The same goes for query, adWidth, btn_cancel and btn_continue within their scopes. Each rename must cover every use in its scope, or the build will break. The compiler catches missed references, but only a careful look catches a shadowed field. Nothing outside this file refers to method-local names or parameter names, so no other file needs changing.

There is no behaviour to test beyond confirming nothing moved. The build should compile cleanly. A quick manual pass should confirm that tapping Continue opens the external map and Cancel dismisses the dialog. It should also confirm that transit and driving routes still draw for zero through three stops, and that voice search still returns autocomplete results for a phrase with spaces.